The slide-in fade animation no longer compiles against the updated ViewAnimation base class. Its prepare override and its use of the animator agent no longer match what the base class expects. It needs to build and animate exactly as before: fade in while sliding down from above.

SlideInFadeAnimation overrides prepare with a nullable View and reaches the animator through an animatorAgent property. ViewAnimation's contract has probably changed: prepare now takes a non-null View, and the agent is reached through a getAnimatorAgent() function instead of a property. So the override has to declare target as View, and the playTogether call has to go through getAnimatorAgent(). The animation itself stays the same. It still fades alpha from 0 to 1 and moves translationY from minus (top + height) to 0, so the view starts fully above its slot.

SlideOutFadeAnimation already has the same two edits, and any other ViewAnimation subclasses still need checking. I'm leaving the target?.apply wrapper alone. With a non-null parameter the safe call is redundant but harmless, and removing it is cosmetic. Callers that might pass null to prepare need checking against the new signature. A test should confirm that after prepare, the agent holds the alpha and translationY animators with those start and end values.